When an app starts tango by passing an Activity to TangoSdk.init, the connectivity receiver is registered on that activity. That ties the receiver to the activity and keeps it referenced after the activity ends. The receiver should live on the application instead, whatever context the app passes in.

TangoSdk.init sets the work mode, starts activity lifecycle tracking and syncs config. It then calls registerReceiver with whatever context the caller gave it. If that context is an Activity, the broadcast registration is owned by the activity and holds onto it. The connectivity-driven auto-upload logic also then depends on a screen that may be gone. The fix is to register on context.getApplicationContext(). I am not weakening the receiver or trying to unregister it when the activity is destroyed, because the SDK wants connectivity events for the whole process lifetime.

In the auto-upload test I will init with a ContextWrapper around a real Robolectric activity. The wrapper overrides the two-argument registerReceiver and records each call made to it, and the test asserts that nothing was registered on the wrapper. The rest of the test keeps checking that uploads follow the config: with the default config, which wants wifi, a connectivity change after a log still produces zero uploads.